The reminder notifier hands its action-saving work to a dispatcher referenced through an unclear alias, `H_2.b`. Nobody reading the code can tell which thread pool this is. Name the intended background I/O dispatcher plainly, as other call sites across the project are being switched to do, without changing behaviour.

ReminderNotifier reads the TODO_ID and TODO_CONTENT input values from the worker and builds a ReminderActionSaver. It then passes `saver.run()` to `e_2.h0` with `H_2.b` as the context. In the files being updated alongside this one, `H_2.b` consistently becomes `Dispatchers.IO`, and `H_2.a` becomes `Dispatchers.Default`. So `b` is probably the IO dispatcher. That fits this work, which saves the reminder action and is probably disk or database bound. I'll swap the import and the argument to `Dispatchers.IO`. I won't add a wrapper or any other indirection, because the point is that readers can see the dispatcher directly. The `e_2.h0` call stays as it is, since `e_2` is still used elsewhere and renaming it is out of scope.

The notification-id lookup and the NotificationHelper use that follow stay untouched. Any other file that still imports `O6.H_2` still needs a look. A test should confirm that the saver still runs to completion before the notification is built. It should also confirm that the saver runs off the main thread.